In EDopeDisplay, the methods that send string targets and double targets take their list parameter under the name "strings". That name hides what the value holds. For the double-target methods it is plainly wrong, and for the string-target methods it suggests a list of plain strings rather than StringTarget objects. Anyone reading or calling sendStringTargets, startStringTargetSession, sendDoubleTargets or startDoubleTargetSession has to check the type to see what is meant. The parameter names should describe the contents, with no change in behaviour.

Right now sendStringTargets and startStringTargetSession take an ArrayList<StringTarget> named strings. sendDoubleTargets and startDoubleTargetSession take an ArrayList<DoubleTarget> that is also named strings. The double-target pair probably inherited the name by copying the string-target pair. The send methods pass the list straight into a new StringTargetTask or DoubleTargetTask, then set the listener and call execute. The start methods clear mLastError, store the title (and notes, for string targets), and assign the list to mStringTargets or mDoubleTargets. None of that needs to change. Only the name is misleading.

I'll rename the parameter to targets in all four signatures and update its uses inside each body: the task constructor arguments and the field assignments. Parameter names in Java are not part of the method signature, so callers compile unchanged. Named-argument call sites don't exist here, so nothing outside the file needs editing. I'm keeping the existing types and the fields mStringTargets and mDoubleTargets. Those field names already say what they hold, and renaming them would spread the change for no gain. I considered more specific names like stringTargets and doubleTargets. Since each method's type already tells the reader which kind it is, the shorter targets reads well and stays consistent across both pairs.

Nothing here needs a dedicated new test, because behaviour doesn't move. What matters is that the project still compiles. If there are existing tests, they should confirm that the list reaches the task and the session fields unchanged, for both string and double targets.